On the share screen, tapping the generic "share more" option crashes the app when the finished image can't be written into the device gallery. This happens, for example, when storage access is refused. Instead, the user should see a short message saying the image could not be saved, and no share chooser should open. A failed gallery write is a plausible real-world condition and shouldn't take the whole screen down.

Right now getImageUri compresses the bitmap and then hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse(null) then throws, so the click handler dies before it ever reaches the chooser. The handler puts that Uri directly into the EXTRA_STREAM extra, so there is no point where a failure could be noticed. I'll make getImageUri return null when insertImage returns null, and update its doc comment to say so. In the click listener I'll check the Uri first: if it's null, show a toast reading "Sorry, the image could not be saved" and return without starting anything. I could wrap the whole call in a try/catch instead, but a null return is insertImage's documented failure signal. Checking it keeps the contract explicit and doesn't swallow unrelated exceptions. The existing behaviour of creating a new gallery entry on every tap stays as it is.

For the test, I'll extend the existing missing-target test in Scrapbook_ShareActivityTest. I'll make the content resolver's output stream for the first image entry throw a SecurityException, which should make insertImage return null. Then I'll tap iv_Share_More and assert two things: no activity is started, and the latest toast carries the new message.